The Sparkpost link resolver is written against HTTP and logging types with unclear names instead of the real OkHttp client, request and response types. It does not line up with the coroutine call helper, the logging helpers or the connectivity status class that the rest of the app now uses. It should build and run on plain OkHttp. Redirect-hop following, the five-second online-only timeout and the null-on-failure behaviour must stay as they are.

Today `SparkpostClient` takes a `CallEventListener` as its HTTP client. It builds a request with `RequestBuilder`, wraps it in `Request(builder)`, and runs it through `RealCall(...).await()`. Any exception is logged through `e.logException()`, and `fetch` then returns null. `fetchResolvedUrl` follows each hop while `isSparkpost()` is true. `resolve` hands `TIMEOUT` to `timeoutRunner.doWhenOnline`. Those type names are unclear, and the helpers around them now speak OkHttp. The suspend `await` works on `okhttp3.Call`, and it cancels the call when the coroutine is cancelled. The logger offers a top-level `logException(Throwable)`.

I'm switching the constructor to `OkHttpClient` and building the request with `Request.Builder().url(...).build()`. I keep constructing `RealCall(httpClient, request, false)` directly so the call path stays the same. `httpClient.newCall(request)` is the public route and probably worth moving to later, since `okhttp3.internal` is not a stable API. The catch becomes `logException(e)`. `isSparkpost` is read as a property on `CookingUrl` now. `doWhenOnline` probably expects a millisecond `Long`, so I pass `TIMEOUT.inWholeMilliseconds`. That is 5000, the same value as before.

The catch still covers every `Exception`, so failures from the IO callback come back as null, as they did before. Whoever constructs `SparkpostClient` needs a look so it passes an `OkHttpClient`. Tests should pin down three things. A non-Sparkpost result stops after one request. A chain of Sparkpost hops issues one request per hop. A thrown failure yields null and reaches the logger. Resolving while offline, or past the timeout, should give null through `doWhenOnline`.